The invoice line-items form element uses its own view contract, which duplicates the shared invoice-items view contract. Move the element and its presenter onto the shared contract so one interface and one view state cover invoice lines, while the list, the validation text and the totals display behave exactly as they do today.

Today UILineItemsPresenter is typed on LineItemsView. It calls showItems with a copy of the lines, then showTotals(total, total - excludingVat, excludingVat). The element's view-state provider returns `LineItemsView$$State`. The shared InvoiceItemsView takes lines through setInvoiceItems and expects showTotals as subtotal, tax, total. So I pass excludingVat first and total last. In UILineItems, the override takes subTotalAmount, taxAmount and totalAmount, and calls updateTotals(totalAmount, taxAmount, subTotalAmount). The totals adapter then gets the same values in the same order as before.

UILineItems already has a public setInvoiceItems(List<InvoiceItem>) that forwards to the presenter or stores pendingItems. That clashes with the interface method of the same signature. I rename the public one to setLines and update the caller in SectionFragment. The provider returns InvoiceViewState. The shared interface also declares loading, content, empty and addInvoiceItems callbacks. This presenter never sends those, so they stay no-ops. Whether LineItemsView and its state class can then be deleted still needs a look.

A test should check two things. The totals must reach updateTotals unchanged: total, VAT, then excluding-VAT. The element text must be empty with no lines and equal the line count otherwise.